In the home live adapter, the `getIsLive` request for sync class info is built through a stack of nested raw `PostRequest` casts. This is hard to read, raises unchecked and raw-type warnings, and loses the response type. Rewrite it as a plain, typed request chain. It must send exactly the same action and parameters and keep the existing callback behaviour.

Right now `getIsLive` posts to `Urls.URL + "SyncClassManager.ashx"` with four params: action `getSyncClassAllInfos`, `SyncClassID`, `TeacherID` and `StudentID`. Each `.params(...)` call is wrapped in its own `(PostRequest)` cast, four deep. That suggests `OkGo.post` is being called without a type argument, so the chain loses its generic self-type and needs a cast at every step. The fix I prefer is to give the call its type explicitly, `OkGo.<String>post(...)`. The builder then keeps returning a typed `PostRequest<String>`, every cast goes away, and so does the `PostRequest` import. Another option would be to store the request in a local raw variable, but that keeps the raw type and its warnings.

The params keep the same keys, values and trailing `new boolean[0]`, and `.execute` still takes the same `StringCallback`. Its `onStart` signature with `Request<String, ? extends Request>` should line up better now that the request is typed `String`. I should check that nothing else in the file still uses `PostRequest` before I drop the import. The behaviour does not change, so the key check is that it still compiles. A request-capture test could confirm the URL and all four params are still sent.